ArraySet is not recognized by Kotlin as a mutable set. It declares project-local marker interfaces, so Kotlin's runtime checks and casts for mutable collections (`is MutableSet`, `as MutableSet`) do not treat it the way Kotlin-defined sets are treated. Kotlin callers that receive it through a plain `Set` may reject it or mishandle it. ArraySet should carry the standard Kotlin collection markers. Its lookups in add, contains and remove should also go through the same index-lookup helper that the other parts of the code now use.

Today ArraySet implements Collection and Set plus MutableSetMarker and SetMarker. Those two are our own interfaces, so nothing in the Kotlin runtime knows them. Kotlin's type intrinsics probably decide whether a Java collection counts as mutable by checking for kotlin.jvm.internal.markers.KMutableSet and KMappedMarker. So I am swapping the implemented interfaces for those two. Whether MutableSetMarker and SetMarker are used anywhere else still needs a look before I decide if they can go. Because the Kotlin markers are empty interfaces, the class's method surface does not change.

The add, contains and remove methods each resolve a slot through ComposeUtilsKt.indexOfElement. Null is looked up with hash 0, and any other object with its hashCode(). I am pointing all three calls at ComposeUtilsKt.indexOfKey with the same arguments: the set, the object or null, and the hash. The callers' logic stays as it is. add still returns false when the index is at least 0. contains still tests for an index of at least 0. remove still calls removeAt on a non-negative index. I need to confirm that indexOfKey accepts ArraySet and keeps the same contract as indexOfElement: the match position when found, and a negative insertion hint otherwise. add relies on that hint for the insert position. The class comment still says positions follow what indexOfElement returns, so it probably needs updating too.

For tests, I want add, contains and remove covered with null, with objects whose hashes collide, and with objects that are absent. Add should report false on duplicates. After removals, the hashes and values arrays should stay aligned. A Kotlin-side test should check that an ArraySet passed as a plain Set satisfies `is MutableSet` and can be cast to MutableSet.